The utility class in nordeto.utils that holds the relon and narr database queries has an opaque name, C_a25135519, which says nothing about what it does. It should carry a descriptive name so that callers across the codebase read clearly and are easier to maintain.

Right now this handler imports nordeto.utils.C_a25135519 and calls C_a25135519.insertAnneAuth to store the encrypted secret key and nonce. Many other classes use the same class, for example in http.queries, in http.net, and in Brick for getAllOuts. The name is unclear and stands out next to neighbours such as RelonsNarrQueries and DbQueries. I am renaming the class to RelonQueries. I prefer a plain rename to a wrapper or an alias, because a Java class cannot be aliased without a second class, and that would leave two names for the same thing.

Only the name changes. Method names and signatures stay as they are, so insertAnneAuth keeps its argument order here. Every importer has to switch its import and any qualified calls, including files I have not opened yet. I should check for fully qualified references and for reflection or string references to the old name. The test that matters is a clean compile of the whole project, with the existing tests still passing.